The state-copy helpers on Config and MapState are named copy$default. That name is awkward to read and to call from Java, and it hides that they are plain data-class copies. They should have a clean, readable name. Every caller should keep its current behaviour, masks included.

Session's dialog methods rebuild its Config through a static helper named copy$default. showDeleteDialog passes mask 22, showDirectionsDialog passes 14 and closeDialogs passes 6. Each set bit keeps the existing field: items is 2, loaded is 4, deleteDialogTrail is 8 and directionsDialogTrail is 16. MapState has a helper with the same odd name, which TrailsViewModel and SyncTrailsCoroutine use. The dollar sign makes the call sites look generated and unclear. I want to rename the helper to copy on both Config and MapState and leave the signature and the mask arithmetic as they are.

Renaming only, rather than replacing the masks with named setters, keeps the change mechanical and makes it hard to break. Each call site keeps its exact argument list and mask, so behaviour cannot drift. Every caller has to move in the same step, because any reference to the old name stops compiling. The compiler should catch those, but I still need a project-wide search for copy$default. Tests should pin down the states the dialogs produce: opening the delete dialog sets deleteDialogTrail and keeps directionsDialogTrail, and closing clears both while items and loaded are kept.